The show-artwork refresh and the other context jobs no longer match the rest of the app. The schedule model now exposes a show list's items as `shows`, and each show's image name as `logo`. The page that displays the schedule already reads them that way, so this runner is out of step with it. The playback callback held by the show grid has a different type now. The stored-locale sync still goes through an old tag-parsing helper. Job 3 should simply write the app's baseline profile. Everything needs to build again while behaving as it does today.

Today `ContextTaskRunner` picks a job by `taskId`. The show-refresh branch walks `showList.entries` and skips any `ArtworkInfo` whose `fileName` is empty. It builds a file in `ShowGrid.getShowsDir(context)` from that name and drops names that resolve outside that directory. It then fetches `baseUrl + fileName` over `HttpURLConnection`. After a successful fetch it always replaces `ShowGrid.showGrid`. Only when `hasChanged` is set and `ShowGrid.currentPlayback` is non-null does it post that callback to the main looper. Job 3 calls `ContextUtils.execute` with a `TaskExecutor(0)` and `ContextUtils.defaultCallback`. The locale branch hands `LocaleTagParser.forLanguageTags(storedLocales)` to `LocaleManagerCalls.setApplicationLocales`.

The schedule model has been reshaped. The new schedule page iterates `showList.shows` and reads per-show fields such as `kind` and `hosts`. The artwork name now lives in `logo`, so the list is read from `shows` and `logo` is used in all three places: the emptiness test, the local file and the URL. I keep the directory check and the empty-name skip exactly as they are. The local file name and the remote path have to stay the same string, so both use `logo`.

`ShowGrid.currentPlayback` is probably now declared as `ActivityRefreshTask`, so the local variable takes that type. I still need to confirm the declaration in `ShowGrid` and that posting it to a `Handler` works unchanged.

For job 3 I call `ProfileInstaller.writeProfile(this.context)` directly rather than routing through `ContextUtils.execute` with a task object and callback. The job's only purpose is to write the profile, and the direct call says that plainly. I should check whether `TaskExecutor` or the `execute` overload used here has other callers before deciding whether either can go.

For locales, `LocaleList.forLanguageTags` is the platform parser. The import for `android.os.LocaleList` needs a look, and so does the signature of `LocaleManagerCalls.setApplicationLocales`.

Tests should pin down several things. A show with a non-empty `logo` is downloaded from the base URL plus that name into the shows directory. An empty `logo` is skipped. A name containing ".." is never written. `ShowGrid.showGrid` is replaced on every successful fetch. The playback callback is posted only when something changed. `taskId` 3 writes the profile. The stored locale tags reach the locale service unaltered.